The player-screen helpers hand back the remembered interaction holder typed as the opaque `t.l_2`. Call sites have to cast to that unclear type before passing it on to clickables and press styles. The helpers should expose Compose's standard `MutableInteractionSource` so callers get a recognizable, correctly typed source.

Today `createState` builds a `t.l_2` with its constructor, stores it through `composer.f0`, and returns that same instance. `rememberInteraction` just forwards to it. What the type really is stays unclear. Callers in other screens cast remembered slots to it, and at least one (`StudioComposables`) uses the broader `InteractionSource`. So the holder's role as an interaction source is implied but never stated in the types.

I'll change both return types to `MutableInteractionSource` and create the holder with the `MutableInteractionSource()` factory instead of `new t.l_2()`. Merely renaming the type on the signatures would leave the object construction inconsistent. The holder returned must still be the exact instance passed to `f0`, as the doc comment promises, because that is what a later `rememberedValue` read hands back. The casts in `MapScreen`, `StudioContentLambda` and `SampleBrowserKt` need updating to match, or they probably fail with a ClassCastException. A test should check that the returned object is the one recorded in the composer and that it is a `MutableInteractionSource`.